The session stores the logged-in user's id in a field named for a department. On the physical-reserve commit screen, "v_user_id" is filled from that field right next to a real department code, which misleads readers. Session fields should be named for what they hold, with no change in behaviour.

This screen decides whether to open login by checking whether the session is null or its `department` is empty. It then sends `department` as "v_user_id", next to "v_department_code", which comes from the local `departmentCode`. The value is really the user id. The other session fields are just as misleading. The login test reads `name` for the account phone, `doctor` for the ID number, and the stored `Draft` keeps the password in `gender`. A small fix here would be a comment or a local alias, but the confusion sits in the model itself. I would rather rename the fields at the source, to `userId`, `account`, `idNo` and `password` on `UserInfo`, and move every reader over.

In this file, only the session reads change. The login redirect, the inner `length() == 0` toast check and the request 58 parameters keep their current logic. The inner check can never trip in the else branch, so it is effectively dead, but I leave it alone. Every other screen and fragment that builds "v_user_id" or gates on the session has to switch to `userId` too. The trend loader's `setIdentity` should use `idNo` and `userId`. The login test should pin down that the session's `userId` matches the stored account's non-empty `userId`, and that `account` and `idNo` hold the phone and ID number.